When the grouper call throws, the claim keeps no return code. Callers checking the grouper return code can't tell that processing failed, so a failed claim can look like it ran. The claim should carry a fatal return code instead, so failure is visible downstream.

Right now the call to cmsGrouper.GAPC_FixedOCEAPC sits in a try block. On success, claim.setGrouperReturnCode(grc) records the result. On an exception, the catch only prints the stack trace. The claim's grouper return code is then never set, and the parsing that follows still runs over buffers that were allocated but never filled by the grouper. Anything that reads the return code to decide whether the claim was processed gets no signal that it failed.

I'll set the return code inside the catch to StackedApiReturnCodesID.RC_NotSetUp.ordinal(), which matches how the success path stores an int code. I'm keeping the existing flow, so parsing still runs on whatever the buffers hold, and I'm not rethrowing. That keeps the change small, and callers keep getting a claim output either way. I'll update the comment above the try to say that the fatal code is now set. A test should force the grouper to throw and check that the claim's return code equals the RC_NotSetUp ordinal.